The summary-by-market list rows and the attendance filter dialogs never report that they still have an update waiting after a new item or view model is set. Tests that wait for pending bindings to settle can't tell when these screens are done. They should report pending updates correctly.

Right now AttendanceSummaryByMarketListItemBinding stores mItem in setItem, notifies BR.item and calls requestRebind. It keeps no record that a rebind is outstanding, so hasPendingBindings falls back to whatever PlainLayoutBinding returns. That probably means it says nothing is pending even while a rebind is queued. Anything that idles until bindings settle, such as the new Robolectric screen tests that spin the main looper, can then read stale text. I'll add a mDirtyFlags field, the same way the other generated-style bindings use one. setItem sets bit 0x1 under synchronized(this), hasPendingBindings returns whether the flags are non-zero, and executeBindings clears them first, before the existing early return when mItem is null. Clearing them first matters: a null item must not leave the binding marked pending forever.

The two filter dialog bindings need the same fix in setViewModel, each with its own bit (0x1 and 0x100). Tests should check that after setItem the binding reports pending, and that after the looper idles the row shows the item's values and reports nothing pending.